The customer and contract screens tag their network requests with bare integer codes such as 89 and 70025. The same codes are repeated in each screen's handler switch. Nothing shows what a code means or which codes are already taken. A new endpoint could silently reuse a number, and a typo would send a response to the wrong branch or to no branch at all. Each request type should have one named, shared identifier, so that callers and handlers agree by name and the codes are easy to audit.

Right now CustomerContractFragment calls postString with the literal 89 for the contract list and 70025 for the online preview. Its mHandler then switches on msg.arg1 with case 89 and case 70025. The request side and the response side are kept in sync only by matching numbers by eye. Several other screens do the same thing. ContractSelActivity uses 89 for the contract list and 87 for deleting a contract. ContractDetailFragment uses 88 and 70025. The product list uses 55, customer info uses 68, and adding a contract uses 85. Because the same list and preview codes appear in several classes, a shared home for them makes more sense than private constants in each class.

The app already has a base package next to BaseFragment and BaseActivity, so a Contants class there is the natural place. I'll add named static final int fields, for example GET_CUSTOMER_CONTRACT_LIST and onlinePreview. They have to be compile-time constants, or Java won't accept them as switch case labels. Each field must keep the exact value it replaces. The codes live in several handlers, and keeping the values avoids any risk of a collision with a code defined elsewhere that I haven't checked yet. The preview name is lower camel case, unlike the others. I'll leave it that way rather than rename it, since probably other callers use it. In this fragment only the codes and the import change. URLs, parameters and parsing stay the same.

There is no logic to test here. A check that the build compiles, plus a run of the contract list and the file preview on this screen, should confirm that the responses still reach the correct branch. It would also help to check that no two constants share a value.